After a chat session is deleted, deleting one of its messages can leave that message in the conversation's message list. Deleting a message from an already-deleted chat should leave no trace of it. This matters so stale messages don't come back when the user reopens the chat.

The test class already drives the TaldelorAPI singleton through init and login and then settles the host. The sequence I care about is this: send a text message to a customer, call deleteSession with false, then call deleteMessage on that same message, and finally read getMessageList(customer, false). I suspect that once deleteSession has run, the message deletion can no longer find where the message lives and so leaves it in place. That cause is an inference and still needs a look in the API's delete path.

I want a regression test that pins the observable outcome, not the internals. The test should use a fresh customer id, 1_u-1003, so it doesn't clash with the 1_u-1001 conversation the send helper uses. It should assert that the list comes back empty. Checking only the returned list keeps the test valid whatever storage approach the fix takes.